The signed-in user's accessor on AppController has an unclear name, getUser_2(). Every presenter and test that reads the session token calls it. The distribution-list request and its siblings should read the current user through a clearly named accessor, so it is obvious whose token is sent.

Right now requset_GetDistributionInfo shows the progress dialog. It then builds the TorleviaRetrofit client and calls request_GetDistributionList with getIds(), getUser_2().getToken() and the sequence. The name getUser_2 says nothing about which user it returns. The same call pattern repeats across the stock, account, terms, history, staff and detect presenters, and in the DetectTest helpers. I am renaming it to getCurrentUser rather than adding a second accessor next to the old one. Two names for the same state would leave readers guessing whether they differ.

Behaviour should not change. The token and the enterprise user key still come from the same stored user. Calls still fail the same way if no one is signed in, which the existing comments already flag. AppController needs the renamed method. I still need to check every remaining caller, and any doc comments that mention getUser_2, so the build compiles. The DetectTest route and pack helpers should keep passing, confirming the token sent is unchanged.